The gallery-pick branch in PhotoActivity's result handling holds the chosen image in a variable called bitmap1. The numeric suffix suggests there is a second bitmap involved when there is only one. That makes the upload path harder to read and maintain. The variable should get a plain, descriptive name, and the behaviour of scaling, rotating, encoding and uploading the picked image must stay exactly as it is.

In this branch the code takes the Uri from data.getData() and loads a Bitmap through MediaStore.Images.Media.getBitmap. If the width is over 700, it scales the bitmap to 700 wide and keeps the aspect ratio. It then opens an InputStream to read the EXIF orientation and rotates the bitmap to match. Finally it compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes into attachImage, which goes to the HttpAsyncTask. Only one bitmap variable is used, and each step reassigns that same variable. The name bitmap1 therefore implies a pairing that isn't there and makes readers look for a second variable.

I'm renaming it to bitmap at every use: the declaration, the getBitmap assignment, the width check and scaling, the rotate call, and the compress call. This is a rename inside one method, not an extraction into a helper. That keeps the change small and leaves control flow alone. I do need to check that no other local named bitmap is in scope in this method, since a clash would fail to compile or shadow something. The rename is local and nothing outside the method refers to this variable. Because behaviour doesn't change, the useful test is a regression check. Picking an image wider than 700 with a rotated EXIF orientation should still give a 700-wide, correctly rotated PNG in the Base64 payload.